DualSectionBinding, like several other view bindings and custom views, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable. They also break silently if resource IDs are renumbered. The class should refer to the layout and view IDs by their symbolic resource names, so it stays correct and reviewable.

DualSectionBinding inflates its root layout with the literal 2131493284. In bind it looks up the header and footer children with the literals 2131296682 and 2131297100, and the header is bound through ShareEditOptionsBinding. The lookups follow the missingId pattern: id holds the current lookup, so a break names the first missing view. Because the values are bare ints, nobody can tell which layout or views this binding expects. Any regeneration of the R class would also quietly point them at the wrong resources. I'll import com.belnonex.evmelix.R and use R.layout.view_share_link_edit, R.id.share_edit_options and R.id.share_edit_toolbar in place of those literals.

The control flow stays exactly as it is. id is still assigned before each findChildViewById, so the missing-view error keeps naming the right view. The same substitution is being applied across the sibling bindings and custom views. I should check that each name resolves to the same value the literal had. A test should inflate the binding and confirm that both the header and footer are found.